In the script runner, every channel "call" step prints the whole screen again after the reply, even when the call opens nothing new. This clutters the output. The screen should be printed only when the call actually brings up a different activity. Calling a channel method should only return its reply and should not change which activity is shown.

Right now `call` does two jobs. It sends the message through the Flutter engine's Dart executor and idles the main looper until a reply comes or 10 seconds pass. Then it runs `follow()` to switch `shown` to any activity that was started. The script loop then calls `print()` every time. So a call that only returns a value still dumps the same screen again. Also, anyone using `call` on its own gets a navigation side effect that the method's name does not suggest.

I'll take `follow()` out of `call` and drop that part of its doc comment. The script step will keep the current `shown` activity before following, then call `follow()` and print only when the result differs from the saved one. This only works if `follow()` returns the activity that is shown afterwards. That needs a check, and it may need to be made to return it. I could instead have `call` report whether it navigated, but that would keep the side effect in `call`. I also need to check whether any other caller of `call` relied on it following. A test should cover two cases: a call that starts no activity prints only the reply, and a call that starts one prints the new screen once.